Saving or deleting a user curve can race when several threads share one loader. The lazy statement preparation happens outside the connection lock, so two callers can both see the statements as unprepared and both prepare them. Preparation should happen exactly once, consistently, under the same lock.

Right now saveCurve and deleteCurve check saveUserCurve or deleteUserCurve for null and call prepareStatements before entering synchronized(conn). The comment says statements are also prepared again after onReconnect. Two threads can both observe null and both prepare. Worse, one thread could reassign the statement fields while another thread is already inside the lock binding parameters on them. Binding and executing already happen under conn. The simplest consistent fix is to move the null check and prepareStatements call just inside the synchronized block. I would rather do that than add a separate lock or double-checked locking, since conn is already the lock guarding statement use. The array-building work before the lock can stay outside it, because it touches no shared state.

The other store classes use the same pattern, so they need the same move: the forward reference, curve config point, curve reference and forward override stores. A test should run concurrent saves and deletes against a fresh loader and check that prepareStatements runs only once.